The phone sign-in click handlers and the navigation state handler call PhoneActivity's navigation dispatcher and the view model's verification-code sender using old names. Those APIs are being renamed, so every caller has to use the new names to keep building and behave the same.

Today the WhatsApp send click first dispatches NavigateBackEvent through PhoneActivity.handleEvent. It then checks the terms checkbox. If the terms are unchecked, it stores WHATSAPP as the type and shows the terms bottom sheet. If they are checked, it calls viewModel.sendVerificationCode with named arguments phone and type. The static dispatcher is becoming onNavigate, and the view model's parameters are becoming mobile and phoneVerificationType. Because the call uses named arguments, it breaks unless the names match exactly. Positional arguments would avoid that, but the named form documents intent, so I keep it and just update the names.

This is a pure rename. The order stays the same (navigate, then terms check), as do the values passed. The SMS click handler and PhoneStateHandler need the same updates, including its KDoc. I still need to grep for any other callers of handleEvent or sendVerificationCode. Compiling the project is the main check. A test could verify that sendVerificationCode receives the phone text and WHATSAPP once the terms are checked.